The event drafts screen no longer builds against the list adapter and the bottom option popup as they now stand elsewhere in the app. The adapter's empty-state switch and view are now treated as properties, not setter calls, and the popup no longer takes per-option icons or a subtitle. Bring the drafts screen in line so it compiles again. Its empty "create event" view and the delete confirmation that says drafts will be permanently removed must still work.

Right now `initView` turns on the empty state with `mAdapter.setStateViewEnable(true)` and passes the inflated `lay_null_data` layout to `setStateView(...)`. That layout's `rl_create_act` click handler opens `CreateEventActivity`. The other screens that share this adapter style (the audit activity, the comment activity, the user event fragment) are moving to the property form, `isStateViewEnable = true` and `stateView = ...`. I'll use that same form here. The `apply` block with its click listener stays as it is. Only the closing paren of the old call goes, because the result is now assigned instead of passed in.

The two option popups, the per-item menu and the delete confirmation, currently pass `iconSize = 16` and `iconMap = iconMap.ifEmpty { null }`. The delete one also passes `subtitle = "所选活动将被永久删除无法恢复，是否删除？"`. The popup's signature has probably changed, so I'll drop the icon arguments and move the warning to `titleTextStr`, keeping the positional arguments and `textSize = 14` as they are. Once the icons are gone, the local `iconMap` built nearby may be unused, so that still needs a look. A quick check should confirm three things. With no drafts, the empty view appears and its create button opens the create screen. The option menu still sends each index to the right action. The delete dialog still shows the permanent-deletion warning before anything is deleted.